The shared test helper can only put the simulated device on Wi-Fi. Tests cannot check how downloads or playback behave on a mobile connection. The helper should accept any connection type and its type name, with Wi-Fi kept as the default. Existing tests should keep working.

Today onWifi() builds a ShadowNetworkInfo with TYPE_WIFI and sets its mTypeName to "WIFI", because Aria reads the type name and Robolectric leaves it null. It then installs that as the active network. The type and the name are fixed, so a test that needs a mobile connection would have to copy this reflection trick. I'd rather generalise the helper into onNetwork(type, typeName), with defaults of TYPE_WIFI and "WIFI". That keeps the Wi-Fi case a bare call, and a caller can pass something like (TYPE_MOBILE, "MOBILE").

Because the function is renamed, every caller has to change: this lecture test's setUp, AudioCpTest, and any others. A search for onWifi should find them. They all still want Wi-Fi, so they call onNetwork() with no arguments. While I'm in the shared helpers, I'm also moving fromWechat out of the WeChat login test into the common test file. The pay test imports it from there. The lecture test should behave exactly as before on the default network.